The restoration tests only open a save-data file the way a FileProvider share does, through a content: address. Other apps and file managers often hand over a plain file: address instead. Cover that path too: the restoration screen should show the file's plain path rather than the whole address, and still refuse data that cannot be restored without closing.

The refusal test writes a notes-style line into Notes_SaveData.dat in the files directory. It opens that file through FileProvider.getUriForFile with the com.elvonex.fileprovider authority. The open helper then resolves an ACTION_VIEW intent with the application/octet-stream type, starts RestorationActivity on it, and checks that RST_TextView_Save_Data equals file.toString(). So only content: addresses are tested. I will open the same file with Uri.fromFile, so the file: scheme is also covered, while other tests keep using content: addresses.

For a file: address, the text view is probably meant to show the path, not the full address with its scheme. The helper will expect file.getPath() when the scheme is "file" and file.toString() otherwise, and its comment will say it takes either kind. I still need to check that the activity really shows getPath() for file: addresses and resolves them for ACTION_VIEW. If it does not, that code must change as well. The rest of the test stays as it is. Pressing RST_CommonButton_Restore_Data_Button should still produce the unrestorable_data refusal, and the activity should still not be finishing. So the test pins down three things for a file: address: the activity is found, it shows the plain path, and it refuses the data without closing.